On the live player, the band's "Legendas e áudio", "Proporção" and "Reportar problema" controls appear to do nothing. The view model opens a dialog for each, but nothing is drawn over the screen, so the viewer cannot pick an audio or subtitle track, change the channel's picture proportion, or report a problem with the channel. These dialogs should appear and take focus, starting on the current choice where one exists. OK should apply the option, Back should close the dialog, and focus should return to where it was afterwards, just as the PIN and message dialogs already behave.

DialogLayer switches on the view model's open overlay and draws only two cases: a PinDialog as the PIN card and a Message as its panel. Every other overlay falls into `else -> Unit`. The track and proportion pickers arrive as an OptionsDialog and the channel menu arrives as ChannelOptions, so both land in that branch. The overlay is set, yet the screen stays empty and focus has nowhere to go. That is the whole bug, and the fix is to give each of these overlays a branch.

For OptionsDialog I'm adding a private composable alongside MessagePanel and following its pattern. It calls FocusOnOpen, draws a dimmed full-screen Box, and centres a Column inside it. The Column holds the title, then each group's optional heading above a Row of FocusButtons, then the optional note. Each button's key is "opt:" plus the option id. The selected option uses the Primary tone and a check mark, and the others use Secondary. Initial focus goes to the selected option across all groups, or to the first option if none is selected. Pressing OK calls `dialog.onSelect(option.id)`, and the dialog itself decides whether to close or reopen, so the panel holds no selection state. For Back and Escape, I consume both key-down and key-up so the press does not leak to the player underneath, but I only call `app.dismissDialog()` on KeyUp so it fires once. A null group title or null note simply draws nothing. An empty dialog would ask for focus on "opt:" alone; that case is unlikely, but I'm noting it.

ChannelOptions already has its content in ChannelOptionsKt.showChannelOptions. I'll call that directly and cast currentComposer to the composer type it expects. The name of that type, w.f0_2, is unclear, but the signature requires it. I'm choosing to reuse it instead of writing a second channel menu in Compose here, because the reasons list and its pending focus on firstReasonKey are already handled in that code.

That call exposes a problem in ChannelDialogBlock. It implements both the two-argument composable block and the zero-argument "report" callback. Once it is invoked as a composable lambda, the cast to `(Composer, Int) -> Any?` can read the wrong arity. So the block will implement only d8.e_2, and it will pass `this::b` as the report callback to channelOptionsBody instead of passing itself.

The tests should drive the real band. For job 16, opening "Legendas e áudio" must show "Áudio", "Português", "Legendas" and "Desligada" with a TrackSelection as onSelect, and OK must close the dialog. Then "Proporção" must list its four choices, and picking "Preencher a tela" must store AspectRatio.Fill for "live:1" and map it to RESIZE_MODE_FILL. For job 17, the reasons must be listed, DPAD_DOWN must land on "Sem som", and OK must report ["101", "no_audio"] to the engine, show the thank-you toast, and close the dialog.